In PageStateSupplier's switch, the comment about the default branch returning the submit flag boxed as a Boolean sits above case 1, far from the branch it describes. It should sit on the default branch itself so readers aren't misled about case 1.

The switch in PageStateSupplier dispatches on a case index. Case 1 reads loadAsync from the BraroRenEvent held in state.uiInfoState, case 4 reads imageInfo, and the default branch reads submitAsync.value into a primitive boolean and returns it. That return probably gets autoboxed because the method returns an object. The comment explaining that boxing currently sits directly above case 1. Anyone scanning the code could take it as describing the loadAsync branch, which returns a ClearAsync and has nothing to do with a Boolean.

The fix is only to move the comment so it sits right above default. I'll reword it slightly so it reads naturally in that spot. I'm not changing any logic. The casts, the field reads and the return values in every branch stay as they are, so behaviour is identical and no test needs to change. A reviewer only has to confirm that the comment now sits next to the branch it describes and that no other comment in the switch refers to it by position.